Tests that need to set up or read the app's stored settings and subscription each build the encrypted preferences store on their own. A new test for losing the network, checking that a player without premium is stopped while a premium player keeps playing, needs the same store. I want one shared way for any test to open it, so tests cannot drift apart or open it before encryption is ready.

Today `SubscriptionTest` has a private lazy `prefs` that wraps `getSharedPrefs("dorvotia-sp_private", true)` from the application context in `AmbitionSharedPrefs`. That store is encrypted, so under Robolectric it probably only opens once the fake keystore is installed. The inline version does not install it, and probably relies on something earlier in the test having done so. A network test that seeds a premium state before `App.newLife()` has no such earlier step. Copying the block into a second test would duplicate the file name and the encryption flag, and it would carry the same ordering assumption.

I will add a `prefs()` function to the `Play` test helper, next to `db()`. It calls `FakeAndroidKeyStore.install()` first and then returns the wrapped store, so it works whenever a test calls it. `SubscriptionTest` then becomes a one-line lazy delegate, and its imports for `Context`, `ApplicationProvider`, `AmbitionSharedPrefs` and `getSharedPrefs` go away. `Play` needs those imports instead. Installing the fake keystore more than once has to be harmless, and that still needs a look. The new offline test should pin down that a premium player set up this way sees no `NetworkNotConnectedDialog`.